Face registration is unreliable when the camera permission or the camera itself misbehaves. If the permission is requested when the user presses the register button and then granted, only the preview appears and no photos are taken, so the user has to press again. If it is refused, or a capture fails, the button stays hidden and the screen is stuck. A second attempt also starts with a stale progress bar. Granting should carry straight on with registration, and any failure should bring the button back. Captured photos should not be left behind on the device once they have been read.

Right now `cameraPermissionLauncher`, on a grant, calls `startCamera()` with no `onReady`, so only the preview starts and nothing is captured. The press that triggered the request is lost. On refusal it only logs and shows the "Izin kamera diperlukan" toast. The button handler has already hidden `btnRegisterFace`, so the user cannot try again. The `onError` of `OnImageSavedCallback` has the same dead end: it toasts "Gagal capture: …" and schedules nothing further, but it never restores the button and never hides `progressBar`. The button handler resets `captureCount` and `tvMatrix` for a fresh run, but it does not reset the progress bar.

For the grant, I pass `onReady` so it runs `captureNextPhoto` with the idemp. The launcher is a property initializer and its callback gets only the grant result, so I read the idemp from the activity's `intent` extra "idemp", with `orEmpty()` as a fallback. The press probably takes the same value from there, but I still need to confirm that. I considered storing the idemp in a field at press time, but reading the intent keeps the launcher self-contained. In the handler I set the progress bar to 0 and make it visible next to the existing `captureCount = 0`, so a retry starts clean and still sends ident 0. Refusal and capture errors both set the button back to visible, and the capture error also hides the progress bar. In `onImageSaved` I delete `photoFile` right after `BitmapFactory.decodeFile`, because only the bitmap is needed after that point.

The tests should pin down four things. A failed capture brings the button back with the "Gagal capture" toast. A refused permission leaves the button visible with the permission toast. A press followed by a grant goes on to upload ident 0 with no second press. A refused upload still resets to ident 0 on the next run.